The custom marquee text view has three related bugs. When it is created from code with only a Context, it never sets itself up. The first scroll position is computed from a stale width, so text does not start at the right edge. When new items arrive while the current list is scrolling, they are marked ready and then ignored, so the view stops accepting updates correctly. All three need fixing so the marquee starts and refreshes reliably.

The single-argument constructor only calls super, while the other constructors presumably run init(), which sets up the paint and related state. A view built in code therefore has no proper setup, so I'll call init() there too. In onMeasure, scrollX is set from getPaddingLeft() plus measuredWidth before measuredWidth is reassigned from measureWidth(widthMeasureSpec). On the first pass that field is probably zero or left from a previous measure, so the text starts at the wrong offset. Moving the assignment after the width is measured makes the start position track the current width.

The end-of-list branch in the animation callback is the subtle one. It calls setMarqueeData(pendingItems), clears the queue, and then sets readyForData to true unconditionally. If setMarqueeData consults readyForData, which it probably does, it sees the old value while the new list is being installed. Setting the flag to true afterwards also disagrees with whether data was actually queued. I'll compute readyForData from pendingItems.isEmpty() before the call, while the queue still holds its contents. I still need to check how setMarqueeData reads the flag and whether it copies the list before the clear runs.

Tests should cover three things: the Context-only constructor draws without failing, the first frame starts at the right padding edge, and items queued mid-scroll appear on the next cycle.